The attendance month test only checks that November's records come from the school: two school days, one of them late. It never checks that the month's late and absent counts appear under their proper labels. I want J86 to cover that too, so a regression that blanks or swaps these labels fails a test.

Today monthsOfAttendanceComeFromTheSchool signs in through SignedIn.mainScreen and reads November's records. It finds the late one by amStatus 2 and checks its lateCount of 1.0. Nothing in the test touches the month page's UI. I want it to also confirm that the late and absent title views read the strings the app defines for them.

To reach the month page, I ask main.attendanceFragment.pagerAdapter to instantiateItem for the viewPager's current item. That hands back the page the pager already holds, so I don't have to search the view tree by id. I compare lateTitleView and absentTitleView against main.getString of R.string.attendance_late and R.string.attendance_absent rather than hardcoded text, so the test still holds under another locale or a wording change. The two views need to be reachable from the test, which probably means checking their visibility in AttendanceFragment. I also extend the J86 doc comment to say the counts carry their labels.